The host screen cannot observe when a day row in the weekly schedule asks for a time picker, because that event is hidden inside the weekly schedule view and the day row view. Without it, no time-slot pop-over can be opened to edit or delete a day's slot. The event should be observable from outside, and the view should rely on the app's shared UI spacing values.

Today `WeeklyScheduleView` keeps `showTimePickerLiveData` private, and `DayScheduleView` marks its own copy `internal`. A fragment or activity therefore cannot subscribe to the day string and open a pop-over. I'm making both properties public. That is the smallest exposure that works, and it avoids adding a separate callback interface next to the existing `SingleLiveEvent`. The pop-over itself is a dialog fragment in `scheduling` that takes the day name, the slots and a delete callback, and posts the picked range on its own event. I also want to stop using two outside dependencies. The day gap will come from the shared `spacingLarge` value in `app.ui.util` instead of `Spacing.DAY_GAP`, and I still need to check that the two sizes match.

`getDaySchedule` now builds a missing day through `dayScheduleFactory.openDaySchedule`. I'll build it directly as `DaySchedule(week, false, ArrayList())`. The side effect stays the same: an 08:00–17:00 slot is added and the day is stored. I still need to check that the `false` flag matches what the factory used to set, so that filled days look the same as before. Tests should cover three things. An observer on the weekly view receives the requested day. A missing day comes back with exactly that one slot and is stored. Only rows after the first get a top margin.